The older hotel home screen can't currently be built or exercised. Its price-filter dialog relies on a slider widget type that doesn't match what the project now provides. Its search button also needs to open the hotel list screen, which sits in another package. The goal is for the home screen to compile and behave end to end. Choosing a star level and tapping search should open the hotel list with the trimmed hotel name and the chosen star level.

HotelHomeActivity builds a price/star dialog. Inside it, it looks up R.id.priceSeekBar as a DoubleSeekBar and attaches a DoubleSeekBar.OnSeekBarChangeListener. The onProgressChanged callback multiplies progressLow and progressHigh by 10 and truncates them into minPrice and maxPrice. The slider the project has now is probably DoubleAgeSeekBar, with its own nested OnSeekBarChangeListener whose callback passes a DoubleAgeSeekBar. If so, the old type either doesn't resolve or would fail the cast when the dialog inflates. I'll switch the local variable, the listener type and the callback parameter to DoubleAgeSeekBar. The scaling and truncation stay as they are, since only the widget type is wrong, not the price math. I should still check that the dialog layout declares the same class for priceSeekBar, so the lookup doesn't throw when the dialog opens.

The search path starts HotelListActivity, which lives in cn.com.lanvedex.hotel rather than next to this activity. So it needs an explicit import of cn.com.lanvedex.hotel.HotelListActivity. I'm importing the real class instead of pointing the search at some other list screen, because the test expects that exact component.

The test should load the home list after a client token is set. It should then open the priceRl dialog, tap fiveStar and then sure, and check that PriceTv shows 五星. Next it should enter " 禅意 " in SearchEt and tap searchBtn. The started intent should target HotelListActivity with hotelName 禅意, trimmed, and price 五星. Tapping a hotel row should open its detail screen.